Changing the database server can corrupt database_params.conf. If the new host name contains the old database name (for example old database "sdy", new host "sdy-db"), the JDBC URL comes out wrong, because the name is also replaced inside the host. If anything fails while the file is being updated, the file can be left empty and the error is silently ignored. Failures while reading the DB details are also only logged. Several config files are opened and never closed. The switch should change only the database name, leave the file intact on failure, report errors, and release file handles.

The method that rewrites database_params.conf builds the new URL in two steps. First it swaps the literal "oldHost:oldPort" for the new host and port. Then it runs `url.replace(oldDBName, db)`, which replaces every occurrence of the old name anywhere in the string. The existing comment even warns about this. Take the old name "sdy" and the new host "sdy-db": after the host swap the URL is jdbc:postgresql://sdy-db:5432/sdy, and the blanket replace turns the host into "sdz-db". A name that is a prefix of another parameter value gets hit the same way. The rewrite has to touch only the database name itself.

The name sits in one of two places. In PostgreSQL-style URLs it follows "//host:port/". In SQL Server-style URLs it follows "databaseName=", and the mssql backup file shows "databaseName=sdx;". I'll use one `replaceFirst` with a group matching either `//[^/;]*/` or `databaseName=`, then the quoted old name, then a lookahead for `;`, `?` or end of string. The lookahead keeps "sd" from matching inside "sdy". `Pattern.quote` stops dots or other metacharacters in the old name from acting as regex syntax. `Matcher.quoteReplacement` does the same for `$` or `\` in the new name, and `$1` puts the prefix back. If the URL has neither form, it now stays unchanged instead of being rewritten blindly. That seems right, but it is a behaviour change. I'm keeping the host/port swap as it is and updating the comment to describe the new rule.

The second problem is in the same method. `out = new FileOutputStream(src)` runs before the URL is computed, so the live file is truncated right away. Any exception after that leaves it empty, and the catch just does `return`, so the caller believes the update worked. I'll move the stream creation to just before `properties.store` and rethrow in the catch. A failure then leaves the old file untouched and reaches the caller. The `finally` already closes `out` only when it is non-null, so it still works when the stream was never opened. I need to check that the method's throws clause allows the rethrow, and how the callers in the server-switch flow handle the new exception. They probably already declare `throws Exception`.

The DB-details reader near the top has the same pattern. Its catch logs the error and moves on with empty properties, so `url` and `username` come back null later. It should rethrow. Its `finally` calls `fileIS.close()` unconditionally, which throws a NullPointerException when the stream never opened and hides the real error. It needs a null check.

The other leaks are simpler. Every `Properties.load(new FileInputStream(...))`, plus the `Files.newInputStream` one near the end, never closes its stream. On Windows that can keep the conf file locked while it is being copied or rewritten. Each becomes a one-line try-with-resources. `getOldDBDetails` and `checkPgSQL` keep their current exception handling. For the XML parse I'll pass the `File` to `docBuilder.parse` directly, so the parser opens and closes it itself.

A test should run the existing pgsql switch to database "sdy", then call `updateDBConfigFile` with host "sdy-db" and database "sdz". It should assert the URL is exactly jdbc:postgresql://sdy-db:5432/sdz, which proves the host is untouched and the name is replaced. A SQL Server case with `databaseName=` followed by more parameters, and a case where the old name is a prefix of the new one, would be worth covering too.